The 24-hour forecast chart view still loads every drawable it paints through a helper in a separate small package of one-off utilities. We are folding those scattered helpers away so that custom views rely only on the AndroidX support library and our own app.util classes. Until this view stops depending on that loader, the package cannot be dropped and the build stays tied to it. The chart must look exactly as it does now: the wind-level backgrounds, the precipitation icons, the scroll cursor and the left or right time bubble.

This view resolves drawables in six places, all through `DrawableLoader.getDrawable(getContext(), resId)` from the `p` package. Those places are the wind-level label background (`shape_lan_day`), the precipitation icon in the per-hour pass, the `scrollable_icon` cursor, the selected-hour icon, and the two bubble backgrounds `scrollable_timer_right` and `scrollable_timer_left`. Every call has the same form: a context and a resource id, returning a `Drawable` that then gets bounds and is drawn. What the `p` package is for is unclear from its name. Its loader is the only reason this file imports anything from it.

The same cleanup is going on in sibling views. `CircleProgressBar` moves off `AqiUtils` and `ThemeManager` onto `WeatherTextHelper` and `ThemeResources`. `ClockView` swaps `DensityUtils.dpToPx` for `AppUtils.dpToPx`. For drawables there is no need for a project wrapper at all. `ContextCompat.getDrawable(Context, int)` takes the same two arguments and is the standard way to load a resource drawable across API levels. So I will swap the import for `androidx.core.content.ContextCompat` and keep each call otherwise the same. I am not adding a pass-through method to `AppUtils`, because it would only wrap the support call and give us one more helper to keep.

The point I need to check is whether the old loader did anything beyond a plain load, such as mutating, caching or tinting. The precipitation icon in the per-hour pass gets `setAlpha(150)`. The comment there relies on `drawSelectedHour` redrawing the selected icon opaque on top. Drawables from the same resource share constant state unless they are mutated. If the old loader called `mutate()` and `ContextCompat` does not, the alpha could carry over to the selected-hour icon. I will read `DrawableLoader` before deleting it. If it mutated, I will check how the drawable types returned by `WeatherTextHelper.getPrecipIconRes` handle alpha and keep the selected icon at full opacity.

`ContextCompat.getDrawable` is annotated nullable. The current code already calls `setBounds` without a null check, and these are fixed resource ids, so the risk stays as it is. I will not add defensive branches that would change the drawing flow. Loading a drawable on every `onDraw` is also unchanged. Caching the drawables would be a separate change.

Other code probably still imports `p.DrawableLoader`. I will search the project for it, and for the other retired helpers, before removing the package. I will also confirm that the androidx core dependency is declared in the module's build file.

For verification, I will render the view with a full day of slots and compare it against the current rendering. The wind-level backgrounds should span the same columns. Unselected precipitation icons should stay translucent while the selected one is opaque. The cursor should stay an 18dp square centred on the scroll position. The bubble should open left of the cursor when the index is at or beyond `slots.size() / 2` and right otherwise; with 24 slots, that means indices 12 to 23 open left. A check on index 11 and index 12 pins down that boundary.